The item click and long-press handlers in the audio favorites screen use lambda parameters named adapter1 and i. These names say nothing about what the values are, and readers have to work out that i is the list position. Give these handlers descriptive parameter names, matching the cleanup going on across the history and favorites fragments. Behaviour must stay exactly the same.

In AudioFavoritesFragment.setAdapter, the click listener and the long-click listener both take (adapter1, view, i). They look up the bean with adapter.getData().get(i). The click listener routes to "/vdetail" with mediaType 3 and then passes i to ElementStat.reportElement as the position. The long-click listener calls BlackListHelper.confirmAddMedia and returns true so the click handler does not also fire. The unused first parameter is called adapter1 only to avoid clashing with the enclosing adapter. I'm renaming it to quickAdapter and renaming i to position, the same names I'm using in VideoHistoryFragment and VideoPlayListFragment, so the fragments read alike.

I'm leaving the body alone. It still reads from the outer adapter rather than the lambda's own parameter. Switching to the parameter would need a cast and is a separate change. Every use of i has to become position, including the reportElement call, otherwise the code won't compile. Nothing changes at runtime. A test would only need to check that a click still reports the tapped position and that a long press still returns true.